In SessionExpiryCheck, a Preferences.Key<String> is named dataStore, and the preferences passed into the updateData lambda are called session. Readers confuse the key with the actual data store. The names should say what they hold so the expiry logic reads plainly. Behaviour must not change.

SessionExpiryCheck reads the stored timestamp through RetryingFlow over application.cryptoDataStore.data using a constructor parameter called dataStore. That parameter is really a Preferences.Key<String>, not a store. The real store sits right beside it as cryptoDataStore, so the name invites misreading. When no timestamp exists yet, updateData hands the current Preferences to SaveTimestampAction under the name session, which suggests a login session rather than a preferences snapshot. I'll rename the key to timestampKey and the lambda parameter to preferences. SaveTimestampAction has the same confusing constructor names and a comment that says "under dataStore", so it gets the matching renames too. That keeps both ends consistent.

This is a pure rename. Each new name refers to exactly what the old one did, so the read, the parse and the save path behave identically. Callers that construct SessionExpiryCheck positionally are unaffected. Any that pass the key by parameter name, as dataStore =, would break and need a look. No new test logic is needed. Existing coverage of the saved-timestamp path and the expiry check should still pass unchanged.